When the company-switch list parses office addresses, the default office is never marked if the server sends `isDefault` as a real JSON boolean rather than a string. As a result, users lose their default-office selection after switching companies. Both forms should be honoured.

Right now the office-address loop in CompanySwitchList calls `setIsDefault` only when `get("isDefault")` is an instance of String. If the payload carries `true` or `false` as a JSON boolean, org.json returns a Boolean, so the guard fails. The flag is skipped, and the office probably keeps whatever default the model has. The odd part is that the body already calls `getBoolean`, which handles both a Boolean and the strings "true"/"false". The type check is the only thing in the way.

I'll widen the guard to accept Boolean or String. I could drop the type check entirely, but then a null or numeric value would make `getBoolean` throw inside the parsing block. Keeping the check preserves the existing pattern and still skips such values. A string that isn't "true" or "false" would still throw, as it does today.

The same guard exists in Util, UserRegistration and ProfileActivity, so all of those need the identical fix. A test should parse an address with boolean `true`, one with the string "true", and one with null, and confirm `isDefault` comes out as expected in each case.